When a user picks the exam type, date and session for a written memory, the choice lives only in the in-memory form state. It is gone once the process dies. The choice should be written to the app's preferences as soon as it is picked, so it is not lost.

WrittenMemoryState is a process-wide object that holds form values until reset is called. It keeps examType, examDate and examScene in memory and never writes them anywhere, so a process restart loses the user's exam pick. I'll add a save method that writes the three values through SPUtils under their own keys: examType.value, examDate formatted with format2String, and examScene. Writing each value on its own keeps it simple. Serializing the whole submit bean would pull in unrelated fields.

examDate can be null, so I store an empty string for it. Whatever reads these keys back has to treat an empty date as unset. examType.value may also be null, and how SPUtils.put handles that still needs a check. The caller, probably SydeNoMemoryActivity, has to call save at the moment each value is picked. A test should pin down that the three keys hold the chosen values and that a null date is stored as "".